The preferences screen's update handler reads as if it opens the planner's bottom sheet, but it belongs to preferences and is meant to close that screen's sheet. Its comment and the coroutine it launches should clearly describe closing the preferences sheet, so maintainers are not misled.

Right now `CoroutineLaunchAction.I()` calls `kotlinx.coroutines.h_2.d` on `this.scope` with a `PlannerSheetOpenCoroutine` built from `this.state`, then returns `A_2.a` at once. The class comment also says it launches a sheet-open coroutine. The comment points at opening, and the coroutine's name points at the planner and at opening. This handler serves the preferences screen, and the intent is to close its sheet. The name probably never matched the body, which is what confuses anyone reading the handler.

Rather than writing a second coroutine class, I'm renaming the existing one to `PreferencesSheetCloseCoroutine`. Its constructor still takes the `ModalBottomSheetState`, so the call site only swaps the class name. The launch arguments stay the same, and the handler still does not wait for the coroutine. Any other reference to the old name has to be updated. The coroutine's own comment still mentions the planner's actions, so it needs a look too. A test should check that `I()` launches on the given scope with the same state and returns before the sheet finishes moving.